Two lookup methods on the stages access helper have misleading names. The one that returns a saved resume position is called `countStages`, although it counts nothing. The one that returns a stage's status string is called `getStageValue`. Readers of the video, PDF, slide and chapter-list code misread what these calls do. Each method should be named for what it returns, with no change in behaviour.

In `StagesAccess`, `countStages` simply forwards to `stagesRepository.getLastResume` and returns the stored Integer position. The video preview uses it to seek, and the PDF and PPT viewers use it to set `mLastResume`. `getStageValue` forwards to `stagesRepository.getStageStatus` and turns a null into "" so callers can compare without a null check. `ChapterListAdapter` uses it to check the next chapter. The names hide these meanings, and `countStages` even suggests a number of stages. Naming each wrapper after the repository method it delegates to is the clearest choice. Adding alias methods instead would leave two names for one thing.

This is a pure rename. The signatures, the argument order and the empty-string fallback all stay the same. Every caller has to switch to the new name: `VideoPreviewActivity`, `PdfViewerActivity`, `PPTViewer`, and both spots in `ChapterListAdapter`. Any other callers in the project still need a search. A successful build is the main check. A test should confirm two things: the last-resume lookup still returns null when nothing is stored, so video playback starts at 0, and a missing status still comes back as "".